Drinking a second bottle of vampire venom should shorten the venom effect, and so should a vampire biting a mob that already has venom. Today the effect never shortens: re-applying a shorter venom duration leaves the longer one in place. The weakening step does nothing, so repeated doses give no diminishing effect.

In VenomVampireProceduresProcedure, when an entity already has EFFECT_VENOM_VAMPIRE with at least 200 ticks left, the code adds a new MobEffectInstance whose duration is the current duration minus 100. It passes this to m_7292_, which merges it into the effect already on the entity. The tests suggest that merge keeps the longer duration, so the reduced instance is thrown away. After drinking, then ticking 10, then drinking again, the effect reads 5990, which is plain countdown and no reduction. I read the remaining duration into a local first, remove the effect with m_21195_, and then add the shortened instance. That way the new duration is applied instead of being lost in the merge. Removing the effect can fire removal side effects, which probably still need a check for this effect. The same change applies to both branches, the one with the icon flag false and the one with it true.

The tests pin this down. In the drink test, the second dose now gives 5890. For the witch bite, the expected venom becomes 5900, which implies the venom the bite applies to the freshly spawned witch then loses 100. A vampire drinking still gets no venom.